Other parts of the framework that browse query results through the row cache cannot find out what state it is in. They need to know whether the whole result is loaded, whether anything follows the current position, whether a filter has been read to the end, where reading should resume, and whether loading goes page by page or in fixed-size blocks. Without that they cannot page forward and back correctly. The cache's private string helper also crashes when it is given an empty string. It should handle that case without error.

RowCache already tracks most of this state internally: eof, the rows array and the current position, the filter, and the exhausted flag. None of it is exposed. I will add small accessors over those fields rather than make them public, so the cache stays in charge of its own state. isFull reports eof. isAtEnd is true when rows is null, when position+1 falls at or beyond rows.length, or when the next slot is null, so a partly filled array counts as ended. getFirstIndex returns position, which is 0 once backward reading reaches the first record.

Two new pieces of state are also needed. The first is a resume key, the key of the record where reading picks up again. It starts as null. Both getResumeKey and getKey return it, and setKey writes it; callers probably use both getter names, so I will keep them as aliases of one field. The second is a page-mode flag that defaults to true; false means reading a block of n records. setLoaded writes the existing exhausted flag, which isFilterExpired reads back, so callers can mark a filtered cache as fully read or ask for it to be read again. Whether the loading code should consult pageMode and resumeKey still needs a look.

The helper toCharArray tests length<2 and then writes charArray[0]. An empty string gives a zero-length array, so that write throws. Testing length==1 keeps the single-character behaviour the same and lets an empty string through unchanged. The same guard appears in IntentHelper, TextEncoding and MimeTypeChooserListener and gets the same correction. Tests should cover: an empty string passes through the helper without an exception; a one-character input is transformed as before; isAtEnd is true with null rows and with a null next slot; setLoaded is visible through isFilterExpired; and the defaults are a null resume key and page mode on.